The generated binding for the customisable product screen calls its text adapter and its live data through short, unclear method names: `c(...)` for putting text into a view and `r(...)` for storing what the user typed back into the view model. Those names do not say what happens, so the binding is hard to review, and they probably do not match the public data binding and lifecycle API the project builds against. The binding should call those libraries by their documented method names, with the same behaviour, so that every text field still binds both ways.

In its `executeBindings` pass, this binding checks a dirty flag mask for each view and then passes the matching view model value to `TextViewBindingAdapter.c`. That covers `titleText`, `labelTwo`, `textTwo`, `textFive`, `textThirteen`, and the pair `textEleven` and `textFourteen`, which share `viewModelSizeLabel` with `bindImage` on `iconTwo`. In the other direction, four inverse listeners read the edited text and store it through `input.r(value)`. They do this on the `MutableLiveData` returned by `getNameInput`, `getCodeInput`, `getDescriptionInput` and `getNotesInput`, and only when both the view model and the live data are non-null. From context, `c` has to be the adapter's text setter and `r` has to be the live data's value setter. Nothing in the names confirms either one.

The problem is only the naming. The dirty masks, the null guards and the order of calls are all fine. The sibling bindings make the same calls with the same short names. One of them, the title binding, also uses `G`, `P`, `E`, `u` and `f` where the framework names are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getValue`. I will rename those in every binding together, because a fix in this file alone would leave the project mixed. If any other binding still uses the short names, it needs the same look.

For the inverse listeners, I have to choose between `setValue` and `postValue` on `MutableLiveData`. I am choosing `setValue`. The listeners run in response to a text change, which probably happens on the main thread. `setValue` updates the value at once and in order. `postValue` would defer the write, so a quick run of keystrokes could collapse into a single write, or a later rebind could read a stale value. For the forward direction, `TextViewBindingAdapter.setText` is the adapter the layout expressions expect. As I understand the library, it also skips the write when the text is unchanged, so the cursor does not jump and the inverse listener does not echo the value back.

Null handling stays exactly as it is. When the view model or a field is null, the local values stay null and `setText` receives null, which clears the view instead of leaving stale text. That is the behaviour the sibling binding's comment describes. The inverse listeners still do nothing when `currentViewModel` or the input live data is null. Every mask, such as `0x18004L` for the title and `0x18010L` for `labelTwo`, stays as it is, so each view is rewritten only when its own flags are dirty.

To pin this down, a test should check both directions on a real view. Setting a name, code, description or notes value on the view model and running pending bindings should show that text in the bound view. Typing into one of those views should store the new string in the matching `MutableLiveData`, at once and on the same thread. Changing the size label should update `iconTwo`, `textEleven` and `textFourteen` together. A null view model should clear `titleText` and should not throw from any inverse listener.

The change is mechanical, but it touches many generated-style binding classes, so I will compile the whole module. That will catch any call site still using a short name, and any signature that does not match the library it resolves to.